When a burst of gifts arrives during a live stream and 300 are already waiting to be shown, addGift throws instead of coping. Extra gifts past that limit should be dropped quietly and reported through addGift's boolean result, so a gift flood cannot crash the gift display.

Right now addGift calls add() on a LinkedBlockingQueue whose capacity is 300. On a bounded queue, add() throws IllegalStateException when full instead of returning false. The constructor comment even says addGift "fails loudly" at 300 pending gifts. So the boolean return type is misleading, because it can only ever be true or an exception. Callers probably don't catch that. I'd rather not make the queue unbounded, since the cap is the whole point of limiting backlog. I also don't want put(), because it would block the caller, which is likely the message-receiving path. offer() fits. It returns false when full, so the gift is dropped and the caller can check the result.

I'll rewrite the constructor comment to describe the new drop behaviour. A test should fill the queue with 300 gifts, then check that the next addGift returns false without throwing and that the queue size stays at 300. Callers that ignore the return value should still get a look, to see whether a dropped gift needs any handling.